The API success code "0000" is written as a bare string literal in every activity that handles API responses, including SupportActivity. If the backend's success code ever changes, each copy has to be found and edited by hand. Define it in one place and have every response check use it.

In SupportActivity's response handler, the check is resp.getRespcode().equals("0000"). On a match it dismisses the progress dialog, clears focus on etSupport and clears its text. The comment above says the screen is then closed, and that any other code only shows the message and leaves the comment for another try. The same literal appears in the login, splash, verification and continue-as screens. I'm adding an API_SUCCESS constant to the existing AppConstant helper, which keeps it with the app's other shared values, rather than putting a helper method on UniversalModel. A method on the model would change how each call reads, while a constant swaps in place and keeps the equals on the response code, so a null code would behave exactly as it does now.

SupportActivity needs the new AppConstant import. Other codes such as "911" in LoginNumberActivity stay literal, since they mean something specific to that screen. The comment in SupportActivity still refers to "0000" and needs a look. A test should confirm that API_SUCCESS equals "0000" and that the success branch still clears the comment.